On the motion tab, the playback times next to the progress bar are wrong for long tracks. Any track of an hour or more wraps around, so a 65‑minute track shows a duration of "05:00". Current position and duration should show total minutes and seconds, so a 65‑minute track reads "65:00". This keeps the display readable and consistent with the progress bar.

The playback update in MotionFragment builds a SimpleDateFormat("mm:ss") and formats getCurrentPosition() and getDuration() with it. That treats a millisecond count as a point in time. The minutes field only runs from 0 to 59, so everything past an hour is dropped and 65 minutes prints as "05:00". It also formats in the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes would shift as well. Changing the pattern can't fix either problem, because SimpleDateFormat has no field for total elapsed minutes.

I want plain arithmetic on the millisecond value instead. HomeFragment already formats times through AppUtils.formatTime, in a form that takes a separator. So I'll route both labels through AppUtils.formatTime with just the millisecond value, and drop the SimpleDateFormat import. I still need to check whether a one‑argument formatTime exists. If it doesn't, I'll add one that gives zero‑padded total minutes and seconds with a colon, leaving the separator form's output unchanged. The progress bar keeps using the raw position. A test should make the media player report a 3,900,000 ms track, start playback from the motion list, and wait for the duration label to read "65:00".